The cancel-order screen has no way to actually cancel. Its view model only exposes the order-state observable. Staff need to cancel the current order with a reason code and free text. A purchase that was only put on hold should report success without contacting the server.

Today CancelOrderViewModel holds an OrderRepository and a ResourceLiveData<ResourceState>, but it has no operation that uses them. The screen can observe state and nothing more. I'll add a cancel entry point that takes the reason, the free text and a purchase-hold flag. For a normal cancel, it builds an OrderUpdateCancelReq and hands repository.updateOrderCancel to ResourceRequests.track, which presumably drives the IN_PROGRESS/SUCCESS/ERROR transitions on orderState for me. The sibling view models are moving to their own run/onSuccess pipelines with richer state types. This screen only needs a status and no purchase-step bookkeeping, so I keep the shared helper rather than copying that scaffolding.

The hold case is the edge: nothing should go over the network. Instead I clear NachDocumentManager's state and set SUCCESS synchronously via setValue, which is why the method is main-thread only. Tests should check that the hold path never calls the repository and emits SUCCESS immediately. They should also check that the normal path sends a request carrying both the reason and the reason text.